On phones without a gyroscope, the gallery's tilt effect never responds: the view stays still however the device is held. It should fall back to the accelerometer there, so tilting the device sideways still moves the view, while devices with a gyroscope keep using it.

The `OrientationSensor` constructor sets up `gravity`, `maxTilt` and `display`, but it never picks a sensor. So whatever `start()` registers is probably null, or else hard-wired to the gyroscope, and accelerometer-only hardware gets no events. I want to choose the sensor once, in the constructor, from the `SensorManager`. It should ask for `TYPE_GYROSCOPE` first and fall back to `TYPE_ACCELEROMETER` only when `getDefaultSensor` returns null. Choosing at construction time, not in `start()`, keeps `start()` simple and makes the choice fixed for the object's lifetime.

Edge case: a device with neither sensor still leaves `this.sensor` null. I need to check that `start()` and `stop()` tolerate that. I also need to confirm that the listener really reads accelerometer values as well as gyroscope rates, as my comment claims.

A Robolectric test should register only an accelerometer, build the sensor, and start it. It should then send a reading of {5, 0, 8} and assert that the callback's x tilt is positive. Beforehand it must call `GalleryUtils.initDisplayConfig`, because `scaleByDensity` depends on it.